Chat message timestamps currently read oddly, with an AM/PM marker next to a 24-hour clock (for example "PM 14:05"). In some cases no timestamp appears at all even though one should be shown. Times should display in proper 12-hour form alongside the AM/PM marker, and that case should show its timestamp.

The shared timeFormat in DateUtils uses the pattern "a HH:mm". The "a" prints an AM/PM marker while "HH" prints hours 0–23, so afternoon times look like "PM 14:05". That is redundant and confusing. Switching to "hh" gives hours 1–12, which is what the marker expects. I keep the "a" marker and the minutes as they are rather than drop the marker and keep 24-hour time, because the marker is clearly meant to be there. Midnight and noon then show as 12 with AM or PM.

In the show-time logic, the branch that compares against ChatMessageTimeThreshold decides visibility from the gap to calendar's time. The else branch currently forces setShowTime(false). Whatever that fallback covers, probably a message with no previous reference, its time should be shown, so it becomes true. Tests should check that 14:05 formats with "02:05" and the PM marker, and that the fallback case gets showTime true.